The REST client, the integration event model, the device helper and the click-debounce helper are each imported from different packages by different game view holders. Some use a "network" package, some "rest", some "upload", and game code has its own copy of the device helper. This view holder should use the shared, consolidated locations so the project builds against one set of classes and not scattered duplicates.

This view holder imports RestClient from com.braritor.network, IntegrationEvent and RestResult from com.braritor.network.model, DeviceUtil from com.braritor.game.util, and ClickUtil from com.braritor.util. Sibling view holders currently pull the same classes from com.braritor.rest or com.braritor.upload. I am converging on one set: RestClient in com.braritor.net, IntegrationEvent in com.braritor.net.model, RestResult staying in com.braritor.upload.event, DeviceUtil in com.braritor.util, and the debounce helper renamed ClickUtils. Once the old packages go, this file would not compile unless it follows.

The only code beyond imports is the double-tap guard before the points-cost dialog. It becomes ClickUtils.isFastDoubleClick() with the same early return. I am not changing the guard's logic, the tag check that follows it, or the Chinese comment. I could keep ClickUtil as an alias, but a second name invites the same drift again, so I rename every caller. That includes the other view holders and AdvsListView, and any callers elsewhere still need a look. The check that matters is that the module compiles with no remaining references to ClickUtil, com.braritor.network, com.braritor.rest, or game.util.DeviceUtil. A fast double tap on the integration button should still open only one dialog.